OptionalExtractor still types its extension containers as the project's own ExtendableProto wrapper. Neighbouring code (DialogController, NavigationComparator, SegmentsPresenter) is moving to protobuf lite's own extendable-message base class and its getExtension/hasExtension calls. That leaves this extractor on a type the rest of the code is dropping. Extension lookups here should go through the standard protobuf lite message type, like everywhere else. The observable behaviour must not change: the decoration, autoplay, panel, footer, action and menu-command values should come back present or absent exactly as they do today.

The extractor reads several extension-bearing fields into locals typed ExtendableProto. On the player response's overlay these are decorationExtensions, autoplayExtensions, panelExtensions, footerExtensions and actionExtensions. The others are the command field reached through the MenuPanelInfo, MenuPanels, MenuPanel and MenuPanelContent chain. Each local falls back to a default instance when the field is null: ExtensionContainer.defaultInstance for the overlay fields and CommandMessage.DEFAULT_INSTANCE for the command. Then it calls hasExtension and reads the value. The autoplay, panel, footer and action branches reread the container into a second local, container1, before extracting, and that local carries the same type.

What needs to change is only the declared type. The other files drop the project wrapper's own plumbing. Calls such as extensions.getExtension(descriptor.extension), extensions.has(key) and explicit verifyContainingType give way to the library's getExtension and hasExtension on the message itself. Here the calls are already written as hasExtension(descriptor) on the container, so they fit the library API as they are. I retype every such local to protobuf's GeneratedMessageLite.ExtendableMessage and add the import. I do not keep ExtendableProto as a subtype or alias, and I do not cast at each use. Either would keep the wrapper alive in this file while the rest of the code leaves it.

I need to check that each right-hand side is assignable to the new type. The overlay fields and the command field are probably declared as library messages already. The fallbacks, ExtensionContainer.defaultInstance and CommandMessage.DEFAULT_INSTANCE, also have to be ExtendableMessage subclasses. If one is not, the null-default line fails to compile, and I would rather find that than paper over it. The conditional expressions on contentCase 78882851 pick either the wrapper's content or OverlayRenderer.DEFAULT_INSTANCE before reading the field. They are unaffected, because only the field's static type matters.

On behaviour, the null-to-default substitution stays as it is, so a missing container still answers hasExtension with false and the value stays absent. The comment about the action case stays true: a value is present only when the extension is set on the overlay. One difference worth keeping in mind is that the library's hasExtension and getExtension check the containing type themselves and reject a descriptor for the wrong message. That is why DialogController drops its explicit verifyContainingType calls. I should look over the rest of this file for leftover verifyContainingType calls or wrapper-specific accessors that no longer exist on the new type. I should also confirm that any getExtension result is handled the way the library returns it, as the converted, defaulted value rather than a raw stored value.

Other files make the same move. DialogController, NavigationComparator and SegmentsPresenter retype their locals the same way. SegmentsPresenter also retypes its two optional fields, pendingSegments and segmentsOptional, to Guava's Optional, still starting from AbsentValue.ABSENT. Once all users are converted, ExtendableProto may have no references left, but that needs a search before anything is deleted.

Tests should pin the extractor's results for each branch. An overlay with the decoration, autoplay, panel, footer or action extension set yields a present value. The same overlay without it yields absent. A null extension field falls through to the default instance and yields absent, with no null dereference. For the menu command, both the first and second panel paths should resolve the command, including when intermediate messages are null and defaults are used. A wrapper whose contentCase is not 78882851 should read from OverlayRenderer.DEFAULT_INSTANCE and come back absent.